When a video starts on the video show detail screen, a "VideoView" event goes to the Coke analytics pipeline along with the other start-of-playback tracking. We no longer want that Coke event sent from this screen. The other analytics on video start should keep working as they do now.

In the branch that runs when playback can start, the code resets isvideoViewGaSent, calls sendAppsFlyerEvent, and pushes a DMP VIDEO_WATCH action. Then, if mVideoCurrentItem is non-null, it calls TOICokeUtil.pushCokeEvent with "VideoView", secInfo, the item's web URL, a template/headline string, and playUrl. The ask is to stop sending that Coke event, so I will drop the null-guarded call and its guard. The AppsFlyer call, the DMP push, simpleVideoPlayerListeners() and the showStreamError else-branch stay untouched.

I am not switching the call off behind a flag because nothing here suggests the event should come back. After removing it, I need to check whether TOICokeUtil or the playUrl local are still used elsewhere in this class. If not, the leftover imports or variables should be cleaned up. A test should confirm that starting playback no longer calls pushCokeEvent and that the DMP and AppsFlyer events still fire.